The contract detail's bank details entry does nothing today, so users cannot add or change their contract's IBAN from the wallet. Wire it up so the bank details screen opens and an update reaches the backend. Test it end to end, including rejection of a malformed IBAN, which shows the validator's message.

The AppRun test harness can click, type and run, but it has no way to press the keyboard's action key. The IBAN field probably validates on submit, so the "Invalid IBAN" message only appears after Done or Next. Clicking a button would skip that path. Compose fields expose the key as SemanticsActions.OnImeAction, so I add an imeAction(nth) helper. It walks windows() from the top down, collects the semantics nodes of each ViewRootForTest, keeps those carrying OnImeAction, takes the first window that has any, and invokes the nth one's action, then calls run().

I search the top window first so a dialog or sheet over the screen wins, the same way the other helpers probably pick windows. If no window has such a field, first throws, and an out-of-range nth fails at indexing. Both are loud failures, which is what a test wants. The new bank details test types a short IBAN into field 1, submits with imeAction(1), expects "Invalid IBAN", then checks that a full IBAN arrives at the contract's iban endpoint. The mask offset mapping needs a look too, since typing into the masked field exercises it.